ForwardActionLambda forwards every UI action to the screen's view model. It still types its ActionMapper with two fixed type arguments that the screen base class no longer fits, and it calls onAction on the view model. Actions from Compose screens should reach the view model's dispatch entry point and compile against the current ActionMapper.

Today ForwardActionLambda holds an ActionMapper<MviViewModel.Action, Action>. When invoked, it casts its argument to Action, rejects a null with checkNotNullParameter, calls handler.getViewModel().onAction(action) and returns Unit. ActionMapper is now a Fragment generic over the view model type VM and the state type S, with Action fixed. So the old parameterisation no longer describes it. The sibling lambdas ScreenSurface and ScreenContent are moving to a raw ActionMapper field and constructor, and I want this class to match them. Declaring the real VM and S bounds here would buy nothing, because the lambda only reaches getViewModel() and passes an Action on.

The forwarding call changes to dispatch(action). That relies on MviViewModel exposing dispatch taking an Action, which I still need to confirm, along with any remaining onAction callers. The cast and the null check stay the same. A test should check that invoking the lambda with an Action calls dispatch on the mapper's view model exactly once and returns Unit.INSTANCE.